When no store app is installed, the "more apps" fallback opens a developer web page whose URL is malformed. It uses "pub:" instead of "pub=", so the page does not show the developer's listing. The Launcher also keeps its buttons in static fields, and it should not hold views past the activity that owns them.

When the Launcher's "more" action fails to open the store link, it falls into the catch block. There it builds a fallback web URL by appending DEVELOPER_NAME after "developer?pub:". A colon there does not make a query parameter, so pub never receives the developer name and the page cannot filter by it. I am changing the separator to "=" so the name becomes the value of pub. The test that registers a resolvable web intent for this fallback has to expect the "pub=" form. It should pin down that, with no store app, clicking morediag opens exactly that web URL.

Separately, more, rate and take are declared static. A static view field outlives its Activity and can keep a destroyed Launcher alive across recreation. These should be ordinary instance fields. Start has the same pattern with skip, so I am fixing it there too.